The parameter names on the push proxy's version-check and registration-settings methods do not say what their values mean. `checkVersionControl` takes "packageName" and "versionCode", but the values are an application version and a language. `updateRegistrationSettings` takes "registrationGuid" and a misspelled "settingsJason", but these are a setting list ID and a setting value. Callers can easily pass arguments in the wrong order. The names should describe what is actually sent.

Today `PushProxy.checkVersionControl` names its inputs packageName and versionCode and forwards them as the third and fourth arguments to `APICalls.checkVersionControl`. That method names the same slots versionName and versionCode, so the two layers disagree. `updateRegistrationSettings` passes registrationGuid and settingsJason through to `APICalls.setRegistrationSetting`. That method calls them pushGuid and settingId, then sends pushGuid as "registrationsettinglistID" and settingId as "settingvalue". A comment there warns callers about the order. So both layers describe the same values under names that do not match what goes on the wire.

I'll rename the parameters consistently in both files. The proxy and APICalls will use applicationVersion and language for the version check, and settingListId and settingValue for the registration setting. The warning comment is then unnecessary. Only names change: argument order, the request keys and the callback wiring stay the same, so existing callers compile and behave as before. The javadoc on these methods should still be checked for the old names. A test should confirm that updateRegistrationSettings sends its first string as registrationsettinglistID and its second as settingvalue.